In the crafting screen each hotkey press is handled twice, once in the Pre phase and again in the Post phase, so one press can do two steps: place a recipe and then act again. Also, the instant-craft key does nothing when the grid already holds a recipe but nothing is left to suggest, so that result can never be crafted with the key. One press should do one step, and a placed result should craft.

Right now onKeyPre wraps the Pre event's key code, scan code and modifiers in a new ScreenEvent.KeyPressed.Post and passes it to onKey. It never cancels the Pre, so Forge still posts the real Post, which presumably reaches onKey as well. The key is then handled twice. The fix is to copy the synthetic Post's cancel state back onto the Pre. A key that onKey handles then cancels the Pre, and Forge sends no Post for it. Keys onKey ignores pass through as before. I prefer this to dropping one of the two subscribers, because handling in Pre lets us run before the screen does its own key handling.

The second problem is in the INSTANT_CRAFT branch. It bails out whenever ensureSuggested(mc) fails. After the last ingredients are placed, the suggester finds nothing, so the craft step never runs, even with a result sitting in slot 0. I will skip the early return when menu.getSlot(0).hasItem(). The tests should pin down two things. A single R press places exactly one suggestion. An X press with nothing left to suggest still crafts the placed sticks and clears the result slot.